The wait-comment order list listener reaches into OrdersWaitCommentFragment through two static helpers that are both called `a`. One returns the fragment's order loader and the other opens an order's detail view. Because the names say nothing, the overload is easy to misread, and anyone working on item clicks has to open the fragment to learn which call does what. The helpers should get names that describe their purpose. Behaviour must not change.

Right now WaitCommentItemListener calls `OrdersWaitCommentFragment.a(fragment)` twice in both onPrimaryAction and onItemClick. It uses the result to fetch the order list for the loader's primary key and then takes the ItemOrder at the given position. onItemRemove calls the two-argument `a(fragment, position)`, and that forwards to `fragment.openDetail(position)`. The only thing telling the two helpers apart is the argument count, so the code reads badly, and a call to the wrong overload would still compile when someone is half-editing. Changing the helpers' bodies or visibility would touch more than needed, so I'm only renaming them: `getOrdersLoader` for the one returning `getLoader()`, and `invokeOpenDetail` for the one calling `openDetail`. Both stay public static, which keeps the listener's access pattern the same.

The rename covers both the fragment and this listener. Other callers of `a` in the project probably exist and I still need to search for them, since any I miss will fail to compile. One oddity remains: onItemRemove opens the detail view instead of removing anything, and the comment above it talks about removal. I'm not changing that here; this is a pure rename. Existing behaviour doesn't shift, including `get(position)` throwing on an out-of-range index. A test should pin down that a primary action, an item click and a remove reach the same loader lookup and `openDetail` call as before.